Location code across the app starts, stops and checks providers using bare integers such as 1 and 3, and comments warn that the values must be kept in sync by hand. Callers should refer to providers by name so that intent is clear and mismatches are harder to introduce.

In PromotorActivity, the location service is started with provider 1 in both branches: the first start, and the restart when locationService already exists. onProviderEnabled sets GPS_BUSCANDO only when the provider it receives equals 1. The comment there explains that these two values have to match. Other listeners follow the same pattern, and one frame passes 3, probably meaning both providers. A reader cannot tell what 1 means, and nothing ties the start call to the comparison except that comment.

The call sites should use named constants on ILocationService: GPS_PROVIDER for 1 and BOTH_PROVIDER for 3. Those constants need to exist on the interface with the same integer values, so behaviour stays the same. I prefer this to a local constant in each class because every start, stop and onProviderEnabled check in the other dialogs and frames then uses the same name. The comments that mention the literal 1 need rewording. A test should confirm that onProviderEnabled with GPS_PROVIDER still sets GPS_BUSCANDO and that any other value does not.